The Read later tab shows nothing useful today. It ought to list the items a user has kept to read later, and it should do that from what is already stored on the device. That way saved stories stay reachable without a server fetch, even when offline.

RelatedItemDBAdapter stores each cluster as JSON in related_items, one row per item and keyed so that an item opens without a fetch. Each RelatedItems carries a readLater flag. Nothing reads the stored clusters back as a set, though. SummaryViewFragment.load builds a news/clusters request for every topic, so the Read later topic probably asks the server for something it cannot answer. I want a query over the stored cluster column that returns the clusters holding at least one item with readLater set. It should return them as a Clusters[] so the fragment can pass them straight to onSuccess and skip the network path.

Since one cluster is stored once per item, the query has to be distinct on the cluster column, or the same cluster could appear several times. Breaking after the first read-later item keeps each row counted once. Whether two rows for the same cluster can hold different JSON, for example one row stored before a flag changed, still needs a look. In the fragment, the check against R.string.read_later must come before the path is built. The test should store a cluster whose item is marked readLater, open the Read later tab, and assert that the list's first entry is that item's title.